In WheelMinutesPicker's time-change handling, the local that accumulates the selected duration is called `ms`, which reads as milliseconds. The value is actually a count of minutes, and it is what gets passed to the listener. A name that says minutes would stop readers from mistaking the units.

The listener code sums three parts into a local called `ms`. The first is the tens wheel value times 10 and the second is the ones wheel value. The third is the hour times 60. The result goes into `time` and then to `onTimeChanged`. That arithmetic is clearly in minutes, so the name suggests the wrong unit and could lead someone to multiply or divide by 1000 by mistake. I'll rename it `totalMinutes`. I'm keeping the same step-by-step accumulation and the assignment to `time` so the behaviour is byte-for-byte identical. Collapsing it into one expression would also work, but it isn't needed for clarity.

This is a pure rename inside one block. The computed value, the hour label logic and the listener call stay unchanged. It matches a wider naming cleanup: `status` becomes `messageResId`, `ampm` becomes `signs`, and `accentColor` becomes `primaryColor`. Existing behaviour tests, if any, should still pass. A useful one would pin that one hour, two tens and three ones report 83 minutes.